The local sensor tracking class and its related types have names that are unclear: q3 for the tracker, t3 for its base, p3 for the dynamic super properties getter, and a() for the singleton accessor. Every caller in the proxy, SDK implementation, analytics helper and tests reads as noise. Give them descriptive names so the tracking path is readable, with no change in behaviour.

Today the local tracker is q3, reached through q3.a(). It extends t3, and registerDynamicSuperProperties takes a p3. In MuMuApiProxy, both the shared-path init branches fetch q3.a() into a variable called muMuService and register it as its own sensor track interceptor before the shared init runs. That variable name suggests the MuMu service rather than the tracker, and the comment in the second branch already calls it the SensorTrackApi interceptor. I rename the class to LocalSensorTrackApi, the base to SensorTrackApi, p3 to DynamicSuperPropertiesGetter, and the accessor to getInstance(), which matches the shared side's SensorTrackApiImpl.getInstance(). In the proxy the local variable becomes sensorTrackApi. I keep the call order and the try blocks exactly as they are. The comment about the callback not being null-checked stays as it is, since this work is purely a rename.

Every reference has to move with the class. That includes MuMuApiImpl's init and login hooks, Analytics.trackEvent, the q3.this reference inside the JavaScript interface, and the tests: RoutingTest, LocalSdkTest and GameExample. Any other callers of t3 or p3 probably need the same treatment, and I still need to search for them. The existing tests should pass without edits beyond the renames. Routing through the shared tracker when sharing is on, local-only delivery when it is off, and the super-property merge with timers are what they pin down.